The RecyclerView and fragment-adapter helpers (scroll-settled and snap-position listeners, fragment-held adapters, image preload) are imported from a mix of packages, such as app.thumbnails and others, across feature screens. We want every screen, including the icon packs tab, to use them from app.ui.extensions. One place for shared UI helpers keeps the screens consistent and the imports predictable.

IconPacksTabFragment imports addScrollSettledListener, addSnapPositionListener, fragmentAdapter and setupImagePreload from app.thumbnails. It already pulls addTabSelectedListener and selectTab from app.ui.extensions. Since the helpers now live in app.ui.extensions, I repoint those four imports. ImageSize stays in app.thumbnails, so that import remains. Other screens, such as the theme category items, widgets tab and keys editor fragments, need the same import switch.

The setTabs call on binding.tabLayout passes names, selectedPosition and onTabSelected as named arguments. I am changing it to positional arguments in the same order: the name list, viewModel.selectedCategory.value, then viewModel::onCategoryClickedOnPosition. Named arguments only compile if the parameter names match, so positional ones avoid depending on them. I still need to check that the relocated setTabs takes those three parameters in that order. Otherwise the selection or callback would silently go to the wrong slot. A test should pin that the tab selected after each rebuild matches selectedCategory and that tapping a tab calls onCategoryClickedOnPosition with its position.